The string and theme types are imported from several different old package paths across the UI files, and subscription and profile fields have been renamed. As a result the code no longer compiles against the current layout. The UI should build again, with every file referring to the single presentation location for strings and colours.

SourceSettingsItem still imports AddContentStrings and AppColors from the old ui.strings and ui.theme packages. It also calls profile.lastUpdated() as if it were a function. The other UI files are in the same state, importing from several inconsistent paths: ui.localization, ui.model, plain localization, theme, or strings. Now that these types live under presentation.strings and presentation.theme, every one of those imports probably fails to resolve. I'm repointing all of them to the single presentation location rather than adding typealiases at the old paths, because aliases would preserve the scattered naming this move is meant to end.

On RoutingProfile, lastUpdated is probably a property now, so I'll read it directly. The null behaviour is unchanged: when it is null, the spacer and date line are skipped. Elsewhere, Subscription's autoUpdateInterval has apparently become updateInterval, so SubscriptionSettingsContent's save and its doc comment need the new name. The main check is that the whole module compiles. A test is still worth adding to confirm that the last-updated line stays hidden when the value is null.